The widget editor adapters register the text-color, transparent-background and background-picker rows with classes named A0.j, A0.g, A0.f, A0.e and A0.d. Nobody can tell which class is a row model and which is a binder. Give them descriptive names so these adapters are readable and safe to edit.

Right now AwTypeRLAdapter registers these three rows in its init block, after another registration. It binds A0.j to AwTextColorHolder, A0.g to a no-argument A0.f(), and A0.e to A0.d(typeXActionListener). Several sibling adapters repeat the same three registrations: X, Mood, CX, Matter, TimeClock and ClockIn. Kcb repeats the text-color and background-select ones. The single-letter names hide the pairing of item class and binder, which is why comments like 字体颜色/透明背景/背景图 had to be added elsewhere. I will rename the classes in their package to AwTextColorItem, AwBgTransItem, AwBgSelectItem, TransparencyToggleBinder and WidgetBgSelectBinder, under widgetbg, and update every adapter and import at once. If any caller misses the update, it won't compile, so the sweep has to be complete.

This is purely a rename. Each item class must map to the same binder as before, and constructor arguments stay as they are: the listener still goes to the background-select binder, and the toggle binder takes none. I'll leave the other obscure packages (N0, J0, I0, F0) alone for now to keep the scope tight. A test should check that each adapter still resolves the same binder for each item class, so the rows render and report to the listener as before. Any reflective or serialized references to the old class names still need a look.